The English Offerwall countdown message that says when the user can move to the page never shows the number of seconds. The Korean version includes it. The English text should show the countdown value the same way, so English users see how long to wait.

In the English block, `moveCountdownFormat` is set to "You can move to the page in % second(s)." There is a bare `%` followed by a space instead of a real placeholder. The existing comment notes that the Korean version has a `%s` and the English one does not, so the argument passed to `String.format` never shows up in the English text. It could be worse than a missing number. Java's formatter probably reads `% s` as a `%s` conversion with a space flag, which it does not accept, so the format call may fail outright. Either way, the countdown is broken for English users.

The simplest fix is to make the English format use `%s`, matching the Korean string. That way the caller's `String.format` usage and argument work for both languages without any change. `%s` accepts any argument type, so it does not matter whether the countdown is passed as a number or a string. I'll replace the outdated comment with one that says the placeholder is now present. A test should format the English string with a value like 3 and check that the result reads "You can move to the page in 3 second(s)." with no exception.